The PPT preview screen no longer builds because the shared activity base class, the observer callback and the pen colour popup now use different method names. It should compile against the current base and popup APIs and behave exactly as before.

PptPreviewActivity still overrides initListener, initView and onAction, and it calls setMode(4) on PenColorPopup. The base activity's setup hooks are now initListeners and initViews, so the old overrides no longer match anything and their @Override annotations fail. The callback that posts a PptPreviewUpdateRunnable to the UI thread is now named update, and the popup exposes hideOption in place of setMode. I rename each of these and leave the bodies alone: injection still runs first in initViews, the adapter is still created before initListeners wires the item click listener, and update still moves work onto the UI thread.

A compatibility shim in the base class would hide the rename, but WhiteBoardActivity and PptActivity are being moved to the same names (initViews, initListeners, getActivityComponent, getBinding), so following them keeps things consistent. I should check that hideOption(4) means the same thing setMode(4) did, since the comment above it says the mode is passed through unchanged. A test should open the preview and check that the slide listener fires, item clicks work, the popup looks right, and updates from a worker thread reach the view.